The RenderableManager code that works out a label's draw order reads `drawOptions.setFields` and `drawOptions.drawOrder` from the label state. The state class now exposes these values as `animationSpec.bitField` and `animationSpec.limit`, so this code no longer compiles. It needs to read the current field names and produce the same ordering as before.

The ordering method takes the renderer's `getOrder()` as a base. If bit 1048576 is set in the state's presence field, it adds the stored order value. The pick-pool construction does the same check and passes that value, or 0, as the first argument of `ad_2`. Both spots still name `drawOptions.setFields` and `drawOptions.drawOrder`. The state's field has been renamed to `animationSpec`, with members `bitField` and `limit`, so the old references break. Other classes are going through the same kind of rename, for example `presenceBits` becoming `bitField` and `session` becoming `header`.

I'll change only the names in both places and leave the mask and the arithmetic alone. I could cache `getState2().animationSpec` in a local variable, but that isn't needed here. The name `limit` is unclear for something that means draw order. Still, it holds whatever `drawOrder` held, so the logic is the same. I should search for other readers of `drawOptions` in the codebase. A test should check two cases: when bit 1048576 is clear, the result equals the renderer order and the pool gets 0; when the bit is set, `limit` is added to the order and also passed to the pool.